The retailer recipe suggestions in the AI meal assistant chat are still built against the older recipe-results model. Meanwhile the mapper and the rest of the assistant now produce `AiMealAssistantModel.RetailerRecipeSuggestions`. The two no longer fit together, so suggestion messages can't be passed to the suggestion UI as they are.

The recipe carousel, the recipe card and the selected-recipe view should take retailer recipe suggestions directly. They should show each recipe's total time and use the same structured ingredients as imported meals. The preview should keep working with that data.

Today the suggestions composable, the pager page, the recipe card, the selected-recipe view, their restart lambdas and the open/details callbacks all take `AiMealAssistantModel.RecipeResults` or its nested `RecipeResult`. They read the list through `getResults()` and the time through `getCookingTimeMinutes()`. The recipe's stability bits come from `RecipeResult.stabilityFlags`.

The mapper, though, builds `RetailerRecipeSuggestions` whose `Recipe` carries `totalTimeInMinutes`, `imageUrl`, `servings` and `ingredients`. The mapper test already expects that shape. So the UI is typed against a model the data layer does not hand it, and that mismatch is the whole problem.

I could keep the old types and convert `RetailerRecipeSuggestions` into `RecipeResults` at the call site. That leaves two parallel descriptions of the same recipe that have to be kept in step field by field, including the ingredient list. I'd rather make the UI speak the model directly. That means swapping the parameter types throughout the file, reading `getRecipes()` where it read `getResults()`, and passing `getTotalTimeInMinutes()` to the time string resource for both its quantity and its format argument. The stability constant passed in the `$changed` words for the card and the selected recipe moves to `RetailerRecipeSuggestions.Recipe.$stable`, or'd with the same slot bits as before.

Alongside this, `Recipe.ingredients` changes from plain strings to `ImportedMeal.Ingredient`. That way the selected-recipe ingredient list can be fed the same structured items an imported meal gets. The mapper then maps each DTO ingredient through `mapConversation` instead of taking only its description, and the mapper test's expected recipe wraps "2 leeks" in an `Ingredient` with an empty list. That also makes the preview simpler: both sample recipes can reuse the sample meal's ingredients unchanged. In the preview I now reach that sample meal as `SampleMeal` on `AiMealAssistantImportedMealCardKt` rather than through `getSampleMeal()`. Whether that field is exposed that way still needs a look in the imported-meal card file.

The selection logic has to keep behaving the same after the rename. Exactly one recipe skips the pager and is taken with `single`. Otherwise a held index is resolved with `getOrNull`, so a stale index yields no selection rather than a crash. A null index shows the pager, and an empty list gives zero pages. `getRecipeCount` and `recipePagerPage` must both index `getRecipes()`, since the page number is only valid while the pager's count comes from the same list. The preview's second recipe keeps null servings so the card is still exercised without a servings row. Other callers of these composables, and anything that still constructs `RecipeResults`, probably need updating too and deserve a search.

For tests, the mapper test should pin that a retailer recipe DTO becomes a `RetailerRecipeSuggestions.Recipe` with total time, image, servings and structured ingredients. A UI-level check would be worth having for three cases. A single recipe renders as selected without a pager. Several recipes render one card per recipe, each showing its total time. Tapping a page and then clearing returns to the pager.